The registration period extension's new period is now a range of calendar dates rather than a legacy date value. The registration period checker still converts it the old way. It should derive the new expiration moment from the period's end date in the configured time zone, so expired-registration extension decisions stay correct.

Today, when the checker decides whether any extendable user can extend an expired registration, it builds a UserWithNewRegistrationExpirationDate for each user until one matches. The date comes from registrationPeriodExtender.getRegistrationPeriodExtension(...).getNewPeriod().toDate(). The period type now holds a java.time date range, so toDate() no longer fits. The DTO and resolveIfReaderCanExtendExpiredRegistration probably expect an Instant. I take the range's upper() LocalDate and turn it into an Instant at the start of that day, using zoneIdProvider.get() rather than ZoneId.systemDefault(). That way the result follows the library's configured zone and not the server's. The mapping over users, the role stream and the threshold comparison stay as they are.

I still need to check whether upper() is inclusive. Start-of-day on the last valid day could shift the expiry by up to a day against the old value. Other callers of getNewPeriod() probably need the same conversion. A test should fix the zone and place the new end date right at the threshold-day boundary, to pin which side of the comparison it lands on.